The profile editor shows only the avatar, names, mini bio, introduction and location. The network's custom fields, such as a dropdown like "Favourite distance", are missing. Members need to see and edit those answers from the editor, and the saved answer should then appear on their profile.

ProfileEditContent currently lays out the avatar, the name fields, the mini bio, the introduction and the location, and the saved action ends with success.onSaved(). The user model probably already carries a pageable customFields, but nothing renders it. Because it is pageable, nothing is loaded until something asks for it. So I trigger customFields.nextPageLoadStrategy.fetchMore() in a LaunchedEffect keyed on customFields, which starts the fetch when the list first appears. Then, for each loaded item, I render its title followed by a CustomFieldContent that carries the edit button. I pass success along so the editor's model can handle the edit and the result.

I expect only the first page to load. That is probably enough for a network's handful of fields, but it needs a look. The drilldown has to offer the field's real options rather than the member's current answers. It also has to return something the editor can apply, a result holding the field id and the picked segments, instead of bare ids. The profile view needs the same fetch so it can list "title: answer". A test should open the editor, pick a choice through the drilldown, press Done and then Save, and check that the server's answer changes from empty and that the profile shows it.